Several click and callback handlers start by reading a static field such as FilterActivity.defaultValue into a local that is never used. The reads add noise, imply a dependency that isn't there, and trigger unused-variable warnings. The handlers should do only their real work, with identical behaviour.

In FilterActionClickListener.onClick, both switch branches begin by copying FilterActivity.defaultValue into a local (i and i2). Neither local is used. The real work comes after: taking this.activity, flipping the preview switch, and in case 0 opening the FileNameDialog. The same pattern shows up in sibling classes. ResetFilterClickListener, FilterIntensityListener and FilterListProvider read FilterListView.defaultValue, and RectAnimatorUpdate and CutCallbackAdapter read values such as CropView.IDLE_STATE and MainActivity.DEFAULT_INT. In those last two, the imports then become unused and can go too.

I'm deleting the dead locals outright rather than renaming or suppressing them. A static read has a side effect only if it triggers class initialization. FilterActivity is probably already initialized while its activity is running, but I should confirm that defaultValue's initializer has no side effects the handlers rely on. A test should pin down that the save and toggle branches still flip the switch and open the dialog as before.